The booking screens have small redundancies that make the code harder to read. A new JourneyDetails object is created and then replaced at once by the result of the parser or the database lookup. Views are cast to TextView only to call setVisibility, which every View already has. This cleanup is wanted across the booking activities so the code says what it means, with the same behaviour and appearance on every path.

In FullAdvanceBooking's create path, the Gcm branch assigns journey = new JourneyDetails() and then overwrites it with jsonParser(passdetails, details). The reminder branch does the same before db.getAlarmDetails(id). The empty object is never read, so dropping the construction changes nothing. If the parser or getAlarmDetails can return null, setView already receives that null today, so that risk is the same either way. It is probably worth a look, but it is separate from this cleanup. The casts ((TextView)findViewById(...)).setVisibility(...) for return_date, return_time and txtsound do nothing, because setVisibility is on View. Removing them also means those calls no longer depend on the layout using TextView for those ids.

I keep the casts where a TextView or Button method is actually called, such as setText on txtsound, txtheader and reminder. I also keep the argument order of jsonParser(passdetails, details) in AdvanceBooking, since its parameters are named confusingly. The same cleanup goes into AdvanceBooking, BookLaterRequest and FullDayBookLaterRequest. In the last two, the local obj is renamed to journey for consistency. No test should change: the Gcm and reminder paths should show the same header, button text, sound-label visibility and journey fields as before.